On the account cancellation confirmation screen, entering a complete six-character verification code immediately shows the "confirmation result" panel, but nothing is ever sent to the server. The account is never actually unbound. Once the code is entered, the request should go to the backend for either the phone number or the email. The result panel should appear only when the server reports success; otherwise the server's message should be shown.

Today, when `code.length == 6`, the activity simply hides `cancelSuccessCheckOperationLy` and shows `cancelSuccessCheckResultLy`. So the success UI is purely cosmetic. The view model only knows how to request a code, through `getPhoneCode`, which posts into `mGetPhoneCodeLiveData`. I'll mirror that pattern with an unbind call. It builds the MD5 sign from the app secret token plus phone, email and code, then calls `retrofit.unbindAccount(...)`, passing 1 as the extra argument. The call should probably go into the `AppApi` interface, which still needs a look to confirm or add its signature. The result posts to its own `SingleLiveEvent`, so it doesn't get mixed with code-request responses. On failure, a `DataResultException` becomes a `BaseResponse` carrying `t.msg` so the user sees the server text. Any other failure posts null.

The activity decides which field to fill with `AndroidUtils.isPhoneNumber(number)` and leaves the other field empty. It passes `code.toInt()`, which only works for numeric input. That's worth checking, since a non-digit code would throw. The observer flips the panels only when `t.code == Constant.SUCCESS_CODE`, toasts `t.msg` on any other non-null response, and stays silent on null. A test should pin down three things: the panels don't change on an error response, they do change on success, and the sign string concatenates the fields in the right order.